In the companion `show` helper that opens the POI details screen, the first parameter is named `context` even though it must be an `Activity`. The name suggests any Context would do. Rename it so it says an Activity is expected. Behaviour must stay exactly as it is.

Right now `show` takes `context: Activity` and uses it twice. It builds the `Intent` targeting `PoiDetailsActivity` from it. It also uses it as the fallback `startActivity` target when `deeplinkResultLauncher` is null. Calling it `context` hides the fact that an Activity is required, not just a Context, and in Android code the name `context` usually means a plain Context. I'm renaming it to `contextActivity` so the requirement is clear. I considered loosening the type to `Context` instead, but starting an activity from a non-activity context brings task-flag concerns. That would change behaviour, which is out of scope here.

Both uses inside the body need the new name. The logic stays the same: the launcher is still preferred when present. Positional callers are unaffected. Any caller that passes the argument by name (`context = ...`) would break, so I'll search the project for those call sites. No new tests are needed beyond confirming the project still compiles and existing navigation tests still pass.